The remove-contact handler in ContactListScreen declares the confirmation result on one line and assigns it on the next. It does this under a vague name, `confirmDel`. Part of a broader readability cleanup: fold this into a single clearly named declaration so the confirm-then-remove logic reads plainly. Behaviour must stay exactly the same.

When the user removes a contact, the handler looks up the selected IconListItem and resolves its group label from `groups` via `entry.index`. It then asks a QuestionDialog with the formatted "listRemoveConfirmMsg" text. The result goes into `confirmDel`, declared uninitialised first and assigned separately. The split adds nothing, and the name is a little misleading, because the value is the dialog's answer index rather than a flag. I'll declare and initialise it in one statement and call it `answer`. That matches how the existing comment already talks about "answer 0". I'm keeping the local rather than inlining the ask() call into the if, because the comment explains the zero check and reads better next to a named value.

The ordering has to stay intact. `sendRemoveUser` is called with `entry.id`, `entry.label` and the group before `removeEntry(entry, true)`, while `entry.index` still names its group. Sibling classes get the same tidy-up of redundant temporaries and magic numbers. A test should confirm that answer 0 sends the removal and then drops the entry, and that any other answer leaves the entry and sends nothing.